Naturally generated terraquartz trees currently come out as bare logs and leaves. They should look like the mangrove-like trees they are meant to be: propagules hanging under the leaves, in a random mix of growth stages, and vines growing on the free sides of the tree. Without this, worldgen terraquartz trees look unfinished next to vanilla trees. Growing a sapling with bonemeal should keep working as it does now. The worldgen tests should confirm that generated trees carry both kinds of decoration.

Right now the regular TERRAQUARTZ_TREE configured feature builds its shape from TerraquartzTrunkPlacer and TerraquartzFoliagePlacer. The existing test grows a sapling with bonemeal and checks only that logs and leaves appear. Nothing adds hanging propagules or vines, probably because the TreeConfiguration has no decorators set for this tree. What's missing is tree decorators in the configuration in HumbledlessWorldFeatures. The propagule decorator places TERRAQUARTZ_LEAVES_PROPAGULE with HANGING true, directly below leaf blocks, and picks AGE at random from 0 to 4. A leaf-vine style decorator puts vines on air faces next to the leaves. Attaching decorators to the config is better than a separate feature pass, because the tree placer already hands decorators the exact leaf and log positions. Vanilla mangroves work the same way.

The edge cases matter. A propagule must go only where the block above is terraquartz leaves, so none float or sit under logs. The age has to stay inside the property's range. Vines need a free side to attach to. Whether the sapling-grown variant should get decorators too still needs a look, and the sapling test must keep passing either way.

The test should place the regular tree on a grass floor at three separated spots, using seeds 0, 1 and 2. For every propagule it should assert HANGING and leaves directly above. It should collect the AGE values seen, require more than two distinct ages, all between 0 and 4, and require at least one vine across the three trees. Using several seeds keeps the randomness check from hinging on one lucky roll.